The H5 bridge tests do not start the app the way it really runs. They pin Robolectric to the shell's application class and a key shadow. They hand-build a fake login with made-up user ids and mobile numbers, and they open pages from a bare base activity. That means they check the bridge against a session no real sign-in produces. I want these tests to reach the H5 container from the signed-in main screen through the shared test start-up. The bridge's user info would then match what the backend fixture returns at sign-in, and the tests would catch real regressions.

The test class is currently configured by a class-level @Config. It names AppContext as the application, ShadowKWKeyUtils as a shadow, and instruments the umeng and encryption packages. In @Before it initialises blankj Utils against TestApp.app() and idles the main looper. It then gets a StubBackend from TestApp.backend for backend-06 and writes an LSLoginInfoModel by hand into LoginSessionCache. That model has platform 100100, dept D001, user U01, token T01 and mobile 13800000001. The open helper builds a fresh KidBaseActivity, navigates the kwh5 route from it, and then drives the started AppH5Activity.

The problem is that the session is invented. Nothing in the app's sign-in flow ever ran. The getLocalUserInfo assertions therefore check only that the bridge echoes back whatever the test planted. The page is also launched from an activity a user never sees. A breakage in how sign-in fills the cache, or in how the main screen routes to kwh5, would pass unnoticed. The per-class @Config also ties this file to the shell's application wiring. That wiring probably belongs in one shared place and not in each test.

My plan is to switch to the testsupport AppStart helper. AppStart.signIn takes the backend fixture directory, performs the sign-in, and returns the main Activity, which I keep in a new field named main. AppStart.backend gives me the StubBackend for the same directory, so server.url() still works for page paths. I considered keeping TestApp and only swapping the login object. That would still leave the session fabricated. Driving the real sign-in is the point. With AppStart doing the setup, the @Config annotation goes away. I am assuming the application and shadow setup now comes from the project's Robolectric configuration, and I need to confirm that before relying on it. Every TestApp.app() becomes RuntimeEnvironment.getApplication(), including the Utils.init call, the permission grants and the started-activity scan in the location-denied test.

The open helper now navigates from main and reads the next started intent from shadowOf(main). One subtlety here: signing in may have queued other started intents on the main activity. If so, getNextStartedActivity could return something other than the H5 intent. The existing assertion that the class name equals AppH5Activity would catch that, but I should check whether AppStart drains them. Calling AppStart.signIn and then AppStart.backend with the same directory must give a backend serving the pages and the sign-in data consistently. I also need to confirm that calling backend a second time does not start a conflicting server.

With the hand-built session gone, the imports for LoginSessionCache, LSLoginInfoModel, KidBaseActivity, AppContext, ShadowKWKeyUtils, Config and TestApp all become unused and should be dropped. RuntimeEnvironment and AppStart need to be imported. A short doc comment on open should say it navigates from the signed-in main screen.

The user-info test has to assert values that come from the backend-06 sign-in response, not from the fake. Those are userId 10001 and mobile 13800000000, with platformNum staying 100100. Those literals have to match the fixture, and I should check them against backend-06 rather than trust memory. The location tests stay as they are apart from the application lookup. The denied path still has to find the UtilsTransActivity intent among the application's started activities, and the granted path still needs the permissions granted on the application before the page asks for GPS.